The full-text index root directory is set up without checking that it actually exists afterwards. If creating it fails, or its parent folders are missing, setup still reports success and later indexing fails in confusing ways. Setup should report failure whenever the directory cannot be made.

Right now `createRootPath()` builds a `File` under the application root, stores its canonical path in `g_ftRootPath`, and then calls `fi.mkdir()` when it does not exist, ignoring the result. Two problems follow. `mkdir` does not create missing parents, so a nested configured path never gets made. Also, a failed creation still leaves the method returning success, so only an `IOException` from `getCanonicalPath` produces false.

I will attempt creation before recording the path. I use `mkdirs` so the parents are created too. Because `mkdirs` can return false when another thread or process has just made the directory, I re-check `isDirectory()` before giving up. Doing this first also means `g_ftRootPath` stays unset when we bail out. One edge case stays open: a plain file that already sits at that path skips creation, so it still passes. The Javadoc needs updating to describe the new false case. A test should cover a nested missing path, which must be created, and a path that cannot be created, which must return false.